Text weights in the transaction list and other screens are given as `xt0.f` and `xt0.l`. These unclear constants hide which weight each title gets. I want them written as the standard `FontWeight` values so the intent reads plainly and every screen states weights the same way.

In `TransactionsScreen`, the 22sp "Transactions" heading and each transaction's title both take their weight from a local typed as `xt0` and set to `xt0.f`. Elsewhere, `PaymentFormContent` already holds `FontWeight.Bold` and `FontWeight.Normal` in an `xt0` local. That suggests `xt0` is the font-weight type, and in context `f` is probably Bold. The matching spots in MatchesScreenKt, DetailCardLambda, TournamentCardContent and ScreenLambda probably read `l` as ExtraBold and `d` as Medium. I'll name `FontWeight.Bold` directly and type the locals as `FontWeight`. That is plainer than leaving an alias, and plainer than the `TextWeight.labelWeight` indirection that MyMatchesScreenKt uses.

The values passed to `TextKt.Text` should not change, so the rendering and the changed-flag masks stay as they are. Only the declared type and the referenced constant change. I still need to check that `FontWeight` is imported in each file and that no other `xt0` uses remain. A screenshot or semantics test should confirm the transaction title and heading still render bold.